When a student opens a task from their task list, the task screen often does not work. Depending on how it is opened, the task may not load at all, or the screen may crash when the task or reply has no status yet. Replying with images also fails or sends mismatched file names. Students should be able to open any task passed to this screen, see the reply button enabled before the deadline unless they have already replied, and upload text plus images reliably.

Right now the screen reads the task from the intent's "task" extra, but it only proceeds when taskId is also non-empty. When the screen is opened with just the task object, taskId is probably null or empty. That means either a NullPointerException on length() or a silent skip, so handler never gets message 0. The task object alone is enough to build the CgUserTaskMapping, so I am dropping the taskId requirement and checking only that the task is non-null.

The status checks compare userTaskMapping.getStatus() to 1 with == and !=. That unboxes the value. A mapping built fresh from the intent has no status set, so both the button-enabling path and the teacher-reply layout check throw. I am replacing them with Integer.valueOf(1).equals(getStatus()). A null status then counts as "not replied": the button is enabled before endTime, and the teacher's reply section stays hidden. Status 1 behaves as before.

For the upload, fns comes from the fileNames HashSet. Its size and order need not match the files list: duplicate names collapse, iteration order is undefined, and the set may not be filled for every picked image. That gives toUploadFile arrays of different lengths. Keeping two collections in sync would mean touching every place that adds images, so instead I give every file the same form field name, "image", one per entry in fs. The server side still needs a check that it accepts repeated "image" parts. Tests should cover a student opening a seeded task with no status, seeing the button enabled before 2030 deadlines, and replying with text plus one or more picked images. The reply should be stored, and the teacher should then see it.